The SoundCloud client always calls the real SoundCloud API, so the app's online track list and search can't be exercised against a local stub server during development or headless runs. It should be possible to redirect those calls to another server at launch, with production behaviour unchanged when nothing is set.

Right now the static Retrofit instance in SoundCloud is built once with baseUrl fixed to Config.SOUNDCLOUD_API_URL, and SERVICE is created from it. So every request hits the live API. That makes a run under Robolectric depend on the network and on live data, and there is no way to point the online page at a local stub. The cleanest hook is a JVM system property, soundcloud.api.url, read with System.getProperty and falling back to Config.SOUNDCLOUD_API_URL. A build-time flag or a setter would need more plumbing. A property can be passed straight from the command line to the test JVM, and the start-up harness already checks that same property to decide whether to open the online tab.

Because RETROFIT is a static final field, the property is read only once, when the class loads. It therefore has to be set before anything touches SoundCloud. Retrofit requires the base URL to end in a slash, so a local address like http://127.0.0.1:PORT probably needs a trailing "/" or the builder will throw. I'll add a comment naming the stub server this is meant for. A test should check that, with the property set, requests reach that server, and that without it the default URL is used.